Every Robolectric journey test for the car screens (rental car browsing and search, used car browsing and search, and probably others) repeats the same scaffolding. Each one declares an AppServer field, starts it in a @Before method, stops it in an @After method, and prefixes every helper call with ResKit. This boilerplate is copied into each class. It makes the tests longer than the journeys they describe and is easy to get wrong when a new test is added. I want each test class to contain only the journey itself and still get the same stub-server lifecycle.

Today each test class owns a private AppServer. setUp assigns it from ResKit.start() and tearDown calls server.stop(). The test bodies then call static helpers through the class name: ResKit.rentalCar, ResKit.usedCar, ResKit.idleUntil, ResKit.count, ResKit.text, ResKit.click and ResKit.tap. The lifecycle code is identical in every file, and the qualified calls add noise to assertions that are already long because of the Chinese display strings.

My plan is to have each test class extend ResKit. ResKit then owns the protected server field and the @Before/@After methods that start and stop it, and the test bodies call the helpers unqualified. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner follows that behaviour, so the lifecycle stays the same. I considered a JUnit rule instead. It would keep composition, but each class would still need a field declaration, and the helpers would still need qualifying or static imports. A base class removes both at once. The cost is that a test class can no longer extend anything else, and none of these need to.

While touching the call sites, the waiting helper becomes idleTicking instead of idleUntil. The name suggests it advances the scheduler or clock while it polls, which the refreshed lists may need. I still need to check how ResKit implements that. The surrounding asserted strings and intents are unchanged. ResKit itself has to change as well: it needs the server field, the lifecycle methods and non-static or inherited helpers, and the remaining test classes that follow this pattern should be converted the same way. The existing tests are the check. Each should still see the same list counts, row text prefixes, brand and type filtering, search-history value, toast text and detail intent carId. A test that fails to stop the server would show up as port or state leakage between tests, so I will run the classes together, not singly.